The dashboard card binding should not depend on the `adapters.TextBindingHelper` helper; its title text should go through the standard data binding text adapter, like the other layout bindings in the module. The card also cannot be bound through the generic variable-id path. Code that binds any layout by variable id, such as a shared adapter, leaves the card empty today.

Today the card's `executeBindings` sets the title with `TextBindingHelper.setText`, imported from the `adapters` package. It is unclear where that helper lives. Because the same import is being dropped across the sibling binding classes, I am moving this file to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter takes the same view and CharSequence arguments, so the call stays in place. The neighbouring calls to `CustomBindings` and `HomeTabWidget.setLayoutHeightDp` keep their order.

The other gap is that the class has no `setVariable` override. A caller that only holds a `ViewDataBinding` and a BR id has no way to hand this binding its model. I will add the override in the same shape as the siblings: if the id matches, cast the value to `DashboardCardUiModel`, pass it to `setModel` and return true; otherwise return false.

One detail differs from the siblings. This layout's variable is probably named `cardModel` rather than `model`, so the check uses `BR.cardModel`, and I still need to confirm that the id exists in BR. A value of the wrong type will fail at the cast. A null value goes to `setModel`, and how that behaves still needs a look.

A test should pin down two things. Binding through `setVariable` with `BR.cardModel` returns true and shows the label after pending bindings run. An unrelated id returns false.